The insurance order history screen misbehaves in several ways. After cancelling a search, the list can briefly show stale rows or trip up the RecyclerView. Month headers sometimes appear on the wrong rows after scrolling. Records with a missing or short update time can crash the list. When the server returns an error, the pull-to-refresh and load-more spinners keep spinning. When reading supplement info fails to parse, the user gets no message at all. The screen should survive bad data, keep its headers correct and always leave loading states and tell the user when something went wrong.

When search is cancelled, the code clears mHistoryList, resets hisPages and calls getMyOrders, but never tells adapterOrder that the data has gone. Until the response arrives, the RecyclerView still believes the old item count is valid. It can bind positions that no longer exist or complain about inconsistent data. I want a notifyDataSetChanged right after the clear, so the adapter matches the empty list before the reload.

In onBindViewHolder, the month for the floating header comes from getUpdateTime().substring(0, 7), both for the content description and for the comparison with the previous row. A null or short update time throws there. For the content description, I guard on null and on length of at least 7, and fall back to null. For the comparison, I read the previous row's time into a local, treat null as "different month", and use startsWith against the current row's month prefix, so the previous value no longer needs its own substring. The current row's substring inside that branch still needs a look, because a bad value there can still throw. There is also a real sticky-header bug. The else branch hides tvDate but never resets the tag. A recycled view that once carried HAS_STICKY_VIEW keeps it, and the scroll listener then pushes the header at the wrong rows. Setting NONE_STICKY_VIEW in that branch fixes this. I still need to check that the constant is the one the listener compares against.

In the order response callback, the success path calls finishLoadmore and finishRefresh, but the error branch only shows the "服务器繁忙" toast. The refresh layout then stays stuck. I call both finish methods in the error branch as well.

In the supplement-info parsing, the autoModel match compares each option with info.getJSONObject(i).getString("originalValue") on every pass. A local named value is in scope there, probably holding that same original value. Comparing with it avoids repeated JSON lookups that can each throw, and keeps the comparison consistent with whatever value the surrounding code uses. I should confirm what value holds before relying on it. Finally, the JSONException catch only prints a stack trace. I add the same busy toast so the user knows the action failed.

Tests should cover a few cases. Cancelling search should leave the adapter count at zero before the reload. Rows with null, short and normal update times should bind without crashing. Scrolling a list that spans several months should show headers and tags only on the first row of each month, including after views are recycled. An error response should stop both spinners.